The three-integer constraint object passed to `addChild` across the UI code is named `Insets2`. The name implies inset/padding values, but callers use it as a set of layout level values for a child, such as (1, 1, 5) or (0, 0, 0). It is wanted under a name that says what it holds, so layout code reads honestly. Every dialog and panel keeps behaving exactly as before.

Right now `StatsPanel` builds its `contents` factory with `addChild(ServiceLocator.getDefaultPadding(), new Insets2(1, 1, 5))`. It builds three separator text boxes, each with `addChild(border, new Insets2(0, 0, 0))`. The numbers are not margins. They are per-child layout levels, and the "2" suffix on a padding-like name hides that. I'm renaming the type to `LayoutLevels` and not adding a second class beside `Insets2`. Two classes for one concept would split callers and invite drift.

The same constructor call appears in many other screens: WelcomeDialog, ServerListScreen, ConnectionProblemDialog, MissionPanel2, SkirmishPanel, TextPromptPanel, and more. All of them have to switch in the same pass or the build breaks. I still need to check the class declaration and any imports for leftover references. Argument order and values stay identical, so layout output should not change. A check that compiles the UI module and compares the rendered positions of panels like `StatsPanel` and its separators before and after would pin that down.